The code no longer agrees with itself about a few shared types, so it does not build cleanly. Menu items now carry a button style, but the item row still reads the tint as the old accent-colour type. The relation card and form actions expect a different view model class than the one the app provides. Trip lookup returns a participants object, not a trip state. The join-a-trip screen passes a plain state holder where the content expects a mutable state. Everything should agree on the current types, with no visible change to any screen.

Right now the item row in ComposeHelpers stores item.tint in an AccentColor local and compares it against AccentColor.Red to choose the circle background: Colors.RED for red items and ColorUtils.fromArgb(620756991) for every other tint. Other screens already pass ButtonStyle.Accent to ActionButton and IconCaption, so the item's tint is probably a ButtonStyle by now. I will retype the local as ButtonStyle and compare against ButtonStyle.Red. The identity comparison keeps working because both sides come from the same enum, and the red-versus-fixed-colour rule stays exactly as it is.

The relation card casts the consumed LocalAppViewModel.current to AppViewModel. FormActions is moving to TripViewModel, and DeferredAction2 already treats its owner as a TripViewModel, so the card should cast to TripViewModel too. I am assuming getRepository and getSession().getCircleId() exist on TripViewModel under the same names, and I still need to confirm that. In the same way, TripLookup.rememberTrip gives a TripParticipants, the type DeferredAction2 now hands to SyncTask. The local in the trip loader should use that type so the pending-count keyed loaders get the right object.

On the join-a-trip screen, AccountSettingsContent needs a MutableState2 for its input. I will cast at the call site, the same way TripScreens1, TripScreens2 and SuspendedInvoker now cast their state holders. The alternative is widening the constructor parameter, but that would ripple into every other kind of that shared class, so a local cast is smaller. The risk is a ClassCastException if input was remembered as some other holder. I need to check where input is created to be sure it really is a MutableState2.

No behaviour should change. A test should pin down that a Red item still gets the red circle and any other style gets the fixed ARGB colour. It should also check that the relation card still resolves its repository and circle id from the provided view model. Finally, the join-trip flow should update its input field without a cast failure, and the whole module should compile.